The sticker pack list adapter carries avoidable warnings and fragile code. It casts views returned by findViewById and casts each pack to Parcelable when opening the details screen, a cast that only fails at runtime. It also passes intent extras under hand-typed string keys that must silently match what the details screen reads. I want this tidied so a key mismatch or a non-parcelable pack is caught when building, not by a crash.

In onBindViewHolder the adapter looks up tvStickerAuthor and tvStickerName with findViewById followed by an "as TextView" cast. The click listener, which is re-set on every bind so recycled rows open the right pack, builds an Intent for StickerPackDetailsActivity and puts "show_up_button" and "sticker_pack" as literal keys. The pack is cast to Parcelable, which the existing comment admits throws ClassCastException if StickerPack does not implement it. I'll switch to the typed findViewById<TextView> form and drop the Parcelable cast so overload resolution picks the right putExtra. If StickerPack probably implements Parcelable, that now resolves at compile time instead of failing at runtime. The android.os.Parcelable import then goes unused and can be removed.

For the keys, I'd rather reference EXTRA_SHOW_UP_BUTTON and EXTRA_STICKER_PACK_DATA on StickerPackDetailsActivity than keep literals. The writer and the reader then share one definition. I still need to confirm those constants exist there and that the activity reads its extras through them. If their values differ from the old literals, any other caller still using the strings would break, so I'll search for them. A test should click a bound row and assert that the started intent targets the details activity and carries true for the up-button key and the same pack under the data key.